The home screen's banner auto-scroll timer is never stopped. Each time the app goes to the background and comes back, another timer thread is started, and the old ones keep running. Also, if the user opens the classify tab, taps a hot brand before the data loads, and then leaves, the late server replies can crash the app or act on a dead screen. The screen should clean up after itself and ignore late answers.

HomePageFragment creates a new single-thread scheduled executor every time it becomes visible again and schedules ScrollTask on it at a fixed rate. Nothing shuts that executor down, so each stop/start cycle leaves one more timer thread behind. ScrollTask also divides by res.size(), and that fails when no gallery has arrived yet. The handler cases that deal with responses call getActivity() and touch adapters without checking that the fragment is still attached. They also call initCirclePoint1 and setNotifichange even on paths where nothing was built. Late callbacks after the screen is gone therefore probably throw. I plan to shut the executor down in onStop, since that mirrors the place where it is created. I will guard ScrollTask against an empty res, skip the response handling when getActivity() is null, and move the follow-up calls inside the success branches. The adapters that start a fresh thread pool per instance should share one static pool instead, and their shared bitmap caches need to be synchronized.

The tests need to capture both problems. For the timer, I count threads parked in ScheduledThreadPoolExecutor's delayed queue. Then I cycle MainActivity through pause, stop, restart, start and resume twice, and wait until the count is no higher than the baseline. The thread count is a heuristic, so waiting until it drops is fairer than asserting an exact number. For the classify case, I set up an activity, switch to tab 1, click a hot-brand image before its data arrives, and destroy the activity. I wait a few seconds so any late answers land, then run the normal classify test on a fresh activity.